MarkerRenderer still targets the old rendering layer API, while the other overlay layers (MarkerLayer, MeshLayer) have moved to a common overlay base with a draw entry point and the renamed tile projection and GL pool accessors. It needs to follow the same contract so the renderer drives it like the other overlays and it builds against the current GL context and TileFactory.

Right now MarkerRenderer extends BaseLayer and overrides render(MapRenderer, Scene, Vec2). It computes the tile offset with TileFactory.getOffset. For uncached bitmaps it checks getTextures().hasFree() and then calls obtain() before uploading with GlUtil.loadTextureRepeat. The sibling layers have switched to OverlayBaseLayer with a draw(MapRenderer, Scene, Vec2) method. They use TileFactory.project for the offset and take texture ids through getVertexPool().acquireLimited(). MarkerRenderer keeps the old names, so it probably no longer plugs into the layer pipeline the same way, and it may not compile. The fix is to bring it in line with the siblings: change the superclass, rename render to draw, call project with the same zoom, context and projection arguments, and use the vertex pool. I'll keep the canAcquire() pre-check together with the null-bitmap test, so the current guard structure stays as it is.

One edge case: MeshLayer also checks whether acquireLimited returns -1. I should check whether acquireLimited can fail after canAcquire succeeds. If it can, cacheId would be set to -1 and the upload would go to a bad id. A test should confirm that draw is called once per frame and that markers are placed at the same offsets as before. It should also confirm that when the pool is exhausted, the upload is skipped and the entity keeps cacheId -1.